The callback dispatcher in app.dispatch does not build. It still points at types and members that no longer exist: a local accessibility command wrapper, committed-content classes, a scan result, a receipt and ledger model, storage helpers, and older field names on the movement and recognition activities. It should compile against the androidx, OkHttp and Android Image Cropper APIs and the app's current model, DAO and activity classes. Every dispatch path should behave as before: the budget card, the receipt history list, model weight loading, IME content commits, the crop picker result and the crop-point result.

The dispatcher sends many unrelated callbacks through one class, keyed on `kind`. As a value consumer, kind 22 fills the budget card on ActivityAgregarMovimiento from a Ledger. Every other kind fills the receipt history list on ActivityReconocimiento and, when the user is logged in and the network is available, downloads any ticket image that cannot be read locally. It also acts as an OkHttp listener factory, parses a length-prefixed JSON header for model weights, builds a ClipData payload from content committed by an IME, and handles the crop picker and crop-point results. Nearly all of these paths reference types or members that are gone, so the file cannot compile.

The fix is to bind each reference to the type that actually exists. For the library types I import the real classes under the names the file already uses. AccessibilityViewCommand and its CommandArguments keep the ViewCommand names. InputContentInfoCompat becomes CommittedContent. CropImageView.CropResult becomes ScanResult. Aliasing keeps the body readable and the change small. With InputContentInfoCompat there is no `impl` to cast through. I call `requestPermission()` and `unwrap()` directly, and read `description`, `contentUri` and `linkUri` as properties. The factory method has to become `create(call: okhttp3.Call)` so it really overrides EventListener.Factory. `accept` takes a non-null `Any`, which probably matches the consumer interface's signature; that interface still needs a look.

The budget path needs the most care because the model changes. Budget replaces Ledger, with `limit`, `balance`, `spent`, `amount` and `groupId`. The old "snapshot is null" and "snapshot has entries" checks become `limit == null` and `groupId != null`, and the forecast fallback becomes `amount` when `groupId` is null. I need to confirm these mappings mean the same thing for recurring and one-off budgets. On the activity, `formViewModel` replaces `movementViewModel`. The progress title is written to `shortcutThreeView`. The shortcut and label views are nullable now, so I dereference them with `!!`; a layout without those ids would crash, so I should check that the layout has them. The percentage logic stays as it is. A zero limit still counts as 100, and the result is capped at 100 once spent reaches the limit.

In the receipt path, `layoutSinDatos` replaces `emptyView` and `ticket` replaces `imageName`. The logged-in check uses `viewModel.errorMessage`; that name is odd for a user id, so it needs a check against the view model before I rely on it. FileExportUtils and StorageTransfer take over path resolution and downloads with the same arguments. For weight parsing, I assume the old default charset was UTF-8 and use `Charsets.UTF_8`; I will verify that.

The crop picker callback now reads `primary` and `quaternary` from the helper and calls `setResultCancel()` on CropImageActivity. The image URI and the crop view appear to be private fields there, so I set and read `cropImageUri` and `cropImageView` by reflection. A public setter would be cleaner, but I don't see one. Reflection breaks if the library renames those fields, so a test should catch that. The crop-point path uses `cropPoints` and `uriContent`.

Tests should pin down the budget card text and progress: 250 of 1000 gives 25, 333 of 1000 rounds up to 34, and a zero limit gives 100. They should check the card stays hidden when `movementId` is not -1. For the receipt list, the empty layout should show when there are no receipts and the download listener should get a 1-based position. The IME commit should carry INPUT_CONTENT_INFO in the extras only when `sdkInt >= 25` and flag 1 is set. The crop picker should fall back to the camera URI when the intent has no data.